The EQ list view model keeps its observable state (items, loading flag, error message, empty state, has-more flag) in public fields that may still be null when a screen subscribes. The EQ square screen needs dependable access to each of these streams so it can observe them without null checks or touching the fields directly.

Right now EqListViewModel declares eqItems, loading, errorMessage, emptyState and hasMore as public MutableLiveData fields with no guaranteed initialization. The EQ square screen subscribes to all five through accessor calls, so it needs a reliable way in. I'll give each field a public final getter that creates its MutableLiveData the first time it is asked for and then returns that same instance. This matches the null-check-then-create pattern the device find screen already uses for statusLiveData. It also means the screen and loadEqList's internals probably share one instance per field, as long as loadEqList goes through the getters or runs after them. That still needs a look.

I'm keeping the fields public and not creating them eagerly at declaration. Other code may still write them directly, and laziness stays compatible with that. Alongside this, the activity switches to plain observe calls and renamed observer and dialog members. A test should confirm that repeated getter calls return the same instance and that posted values reach an observer attached through the getter.